The password-change and payment-limit calls in the QR code SDK control still use parameter names and meanings that no longer match what the backend request expects. modifyPwd talks about an old and a new password, but the request now takes a password plus a verification number. payLimit is built around a target account, an amount, a limit source and a father id, but it now needs an account type, a single-transaction limit, a daily limit and a password-free limit. Callers should get signatures that describe what they actually pass.

Right now QrCodeSDKControl.modifyPwd takes psw and newPsw and forwards them unchanged to dataRequestModel.modifyPwd along with AppConfig.getServerSocketIp(). payLimit takes toAcctId, tranAmt, limitSource and father_id and forwards those four to dataRequestModel.payLimit. Both are thin pass-throughs, so what they do depends on the positional order the data model expects. The names no longer describe the request. Modifying the password now means a password plus a verification number, and setting pay limits means an account type with three limit values. With stale names, callers will keep putting the wrong values in each slot. verifyPwd has a smaller version of the same problem: its newPwd parameter is just the password being checked, so I'll call it pwd.

I keep the arities and positions the same (two strings for modifyPwd, four for payLimit) and only rename and re-document them. That way the forwarding still compiles against the data model without my touching its signatures, although I still need to check that DataRequestModel builds the request fields in this same order. The javadoc for modifyPwd and verifyPwd needs matching @param entries. Existing callers will still compile because the types haven't changed. That is also the risk: I need to check every call site so it passes acctype, singleLimit, dayLimit and nonPwdLimit in that order, and the verification number second for modifyPwd. A test should stub the data model and assert that each argument arrives in its intended position, along with the server IP.